The memory banks page can only edit channels within one bank. There is no way to see the radio's banks and move between them, and the slot dialog exists only to delete the selected channel. The page should list the radio's banks so the user can switch bank. If a bank job is running, the user should be asked to confirm, and on confirmation the app switches to that bank and reads it.

Today this confirm button carries the btn_delete label and runs clearSlot. That method walks the TrackedItems memory list and replaces every Memory whose number equals index with a new Memory that has the same number, 8, an empty name, and the same raw bytes. It then nulls pendingIndex. The page body is being reworked to list banks as BankListItemComposable rows. A click on a row switches bank, or, while a job runs, it puts the bank index into pendingIndex, and that opens this dialog. MemoryDialogParts kinds 5 and 6 become the bank switch dialog's title and text (mem_reading_bank and work_mem). Delete-by-slot leaves the page, along with the selectedSlot path and ActionLambda kind 24. So this button has to confirm a bank switch, not clear a slot.

I could write the switch inline in a lambda here. I'd rather pass SelectItemAction, built from items cast to E_2 plus index and pendingIndex, because that is the page's own bank selection path. The row click and the confirm then behave the same, and SelectItemAction also clears the pending index. That avoids a second copy of the switch-and-read logic that could drift from the first. The label becomes btn_ok. The Memory and List imports go. I still need to check that items really is an E_2 when this dialog is built. A test should pin down that confirming switches to bank index, starts a read of that bank, and leaves pendingIndex null. It should also check that no memory entries get rewritten.